ProjectFileController's reportError still builds its error through the old error-log entry type and builder. The rest of the codebase is moving error reporting onto the newer report type. This call site needs to follow so that errors keep reaching the reporter in the expected form.

Today reportError gets a builder from ErrorLogEntry.builder() and sets level ERROR_LEVEL_ERROR, errorCode 40, the message and the cause. It builds an ErrorLogEntry and passes it to errorReporter.report. Other error sites in the project are switching to ErrorReportBuilder from ErrorReport2.builder() or ErrorReport2.newBuilder() and producing ErrorReport2. The old type is being retired, so this method must move with them or it will drift apart from the rest and likely stop compiling. I'm keeping every field assignment as it is and changing only the builder and result types. Wrapping or converting the old entry would keep two paths alive for no gain.

I still need to check that ErrorReportBuilder exposes a public errorCode field, since other sites write code, category or errorType instead. I also need to check that errorReporter.report accepts ErrorReport2. I'm adding the CoroutineScope and Job imports, though only CoroutineScope matches the related files. A test should call reportError and verify that the reporter receives one ErrorReport2 with level ERROR_LEVEL_ERROR, errorCode 40, the given message and the throwable.